The session history cache in the local session repository can be corrupted when several coroutines load pages or refresh at the same time. One path prepends older pages while another clears and refills the list, with nothing coordinating them. Also, a cancelled network fetch is logged as an error and returns an empty list instead of stopping. Cache updates need to stay consistent, and cancellation needs to propagate normally.

Right now `_sessionDataCache` is changed in two places. The paging path calls `addAll(0, fetchedData)` so the older page goes to the front. The refresh path does `clear()` followed by `addAll(fetchedData)`. Neither is guarded. If both run at once, the prepend can land between the clear and the refill, or the list can be modified during iteration, which breaks the ascending-timestamp order the comments rely on. I'll wrap each mutation in `cacheMutex.withLock`. A coroutine Mutex fits better than `synchronized` here because these functions are suspending. The refresh's clear-and-refill has to sit inside one lock so readers never see an empty list in between. I still need to check that `cacheMutex` is declared, and that any other readers or writers of the cache take the same lock. The network fetch itself should stay outside the lock so a slow request doesn't block other work.

Separately, `fetchSessionHistoryByNet` catches `Exception`, which also catches `CancellationException`. That logs a bogus error and keeps a cancelled coroutine running with an empty result. I'll rethrow `CancellationException` before the general catch. Tests should cover two things. First, a concurrent prepend and refresh must leave the cache in sorted order with no lost entries. Second, cancelling the fetch must throw instead of returning `emptyList()`.